When a layer 0 map tile changes during play, the new tile shows up one tile to the right and one tile down from where it belongs, because it is also painted into the cached back buffer. Also, leaving the stage leaves the animated-block data hanging around. Changed tiles should appear in their correct cells, and stage teardown should release all map state.

In the tile-change handling, layer 0 updates are painted straight into bg[frame] at tx = screenx + (x+1)*24 and ty = screeny + (y+1)*24. The +1 shifts the tile by one 24-pixel cell on both axes, so the cached frame shows the new tile in the neighbouring cell while the old tile stays in place. The fix is to use x*24 and y*24 so the paint lines up with the cell that changed. I should check that the normal full-map drawing uses the same origin of screenx/screeny with no one-cell border. If it does, a test can change a tile at a known (x, y) and check that the back-buffer pixels at screenx + x*24, screeny + y*24 update and the diagonal neighbour does not. Tiles at the edge of the map are worth trying too.

Separately, the cleanup block nulls mapblock, mapinfo_high, mapinfo_low, curmonster and monster but leaves aniblock alone. It should be cleared there as well so stage data is not kept alive after teardown.